OffsetAnimatable.animateTo accepts no initial velocity from callers, yet it only uses the animatable's current velocity when the caller sets a particular defaults bit. Otherwise the underlying animation gets no velocity at all. Every call should continue from the animatable's current velocity, whatever defaults mask is passed.

Right now the static animateTo reads bit 4 of defaults. If the bit is set, it passes animatable.getVelocity() on to Animatable.animateTo. If it is clear, it passes null as the initial velocity. The signature has no velocity parameter, so a caller cannot supply one. A call with defaults of 0 or 8 therefore hands null to animateTo. That probably breaks the animation or drops its momentum. The bit 4 branch is a choice that no caller can use correctly.

I am not adding a velocity parameter, because the wrapper is meant to start from the current velocity. Instead I read animatable.getVelocity() every time and ignore bit 4. The bit 8 handling of the per-frame block stays as it is, and the Javadoc needs to say the same thing. Callers that still set bit 4 keep working. I should still look at them in case any expected something different.

A test should call the method with defaults 0, 4, 8 and 12. Each time, the initial velocity passed on should equal the animatable's current velocity. The frame block should be null only when bit 8 is set.